Emptying a topic is broken at the admin-client call. The service builds a plain map of partition to latest offset and hands it straight to the client's record-deletion call. That call probably expects a per-partition deletion request and returns something other than an empty result. Clearing a topic should delete every message up to each partition's current end offset and report only success or failure.

Today the clear-topic path gets the cluster state and builds the deletion map with getRecordsToDelete. It then composes directly into client::deleteRecords. The map keys are TopicPartition for the topic and the values are the bare Long from getLatest(). It holds only partitions present in both the description and the offsets, and it is empty when the state lacks either. A missing description becomes a BadRequestException with "Topic description doesn't exist", and an unknown cluster throws KafkaClusterNotFoundException. The trouble is the type contract with the admin client. Its deleteRecords probably takes Kafka's RecordsToDelete per partition rather than a raw offset, and it probably yields a result map rather than the void the public method promises. Passing a method reference hides both mismatches.

I keep the offset selection and the filtering as they are. I wrap each latest offset in RecordsToDelete.beforeOffset, which deletes everything below that offset, so the topic is emptied up to its current end. I change the helper's return type to match. Instead of the method reference, I call deleteRecords in a lambda and use mapEmpty() to get a Void future, which drops the per-partition result. A test should check that the map sent to the client holds beforeOffset(latest) for exactly the partitions found in both the description and the offsets. It should also check that the returned future completes empty and that the two error paths still fire.